In the viewer's live room, choosing a gift in the gift popup does nothing: no gift message reaches the room, so neither the anchor nor other viewers see the gift animation. Also, leaving a room that was playing a recording leaves the VOD player running. Sending a gift should broadcast it, and closing the viewer should stop playback of either kind.

Right now onGiftSend in LookLiveFragment has an empty body, so the popup's callback is simply dropped. The destroy path stops only mLivePlayer before tearing down videoView and the socket. A recorded room plays through mVodPlayer, so that player keeps going after the screen closes. I'll stop mVodPlayer with stopPlay(true) next to the live player, null-guarded, because only one of the two exists for a given room.

For the gift, the receiving side's showGiftAnimation reads its data back from the message's ct payload. So I'll fill a CTMessageBean with the sender's avatar from mPreferenceProvider and the gift's id, name, thumb, zip_addr and zip_name. I'll wrap it through SendMessageUtils.getSendGiftBean and send it via SocketIoUtils on "broadcast". That reuses the existing message format instead of hand-building JSON. I should check that getSendGiftBean fills in the sender identity and method name the anchor side expects. Tests should check that a viewer's gift reaches the anchor with those ct fields, and that closing a recording room leaves the VOD player not playing.